In the update check in LeftMenuFragment, the substring taken from the downloaded file's name is held in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the version-parsing step reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the connection returns HTTP_OK, the code gets the file name with parseFileName. It takes the text between the last underscore and the last dot and stores it in `s1`. It then passes `s1` to Integer.parseInt to fill bit32VersionCode, which is compared with nowVersionCode from AppUtils.getVersionCode. The name `s1` hides that this substring is the version portion of the file name. A reader has to trace the substring indices to work that out.

I'll rename it to `versionText` and update its only use, the parseInt call. Nothing else refers to it within this scope. The substring bounds, the NumberFormatException handling that leaves bit32VersionCode at 0, and the comparison logic all stay as they are. I'm not touching the substring's behaviour when the name lacks an underscore or dot, since this is purely a naming cleanup. No new test is needed beyond the existing behaviour still holding: a name ending in "_123.apk" should still yield 123.